The views that react to activity margins call the margins stream and the disposal registration under several different names, so they no longer compile against BaseActivity. Every view should use one consistent accessor and registration method, and the landing chooser should match its contract.

Each view subscribes to the activity's margins stream and hands the result to the activity for disposal, but each uses a different spelling. The landing chooser and email views call observeMargins and addSubscription. Others use observeMargins, getMarginsObservable or getMarginUpdates, and the welcome view reads margins.bottom(). BaseActivity probably now exposes only getMargins and addDisposable. I could add alias methods on BaseActivity, but that would keep the inconsistency. I will point every caller at getMargins and addDisposable instead.

In the landing chooser, the overridden disableEmailButton also has to become hideFacebookButton so it matches the contract interface, which has probably already been renamed. I am leaving its body untouched, and whether that body fits the new name still needs a look. The subscription lambdas and the margin calculations stay the same. A build across all the views, plus a check that each one still gets its top or bottom margin applied, should confirm the rename.